The analytics task runner hands results back through completion-source and task types, plus a set of static helpers, whose names are unclear, such as h_2, n_2 and single-letter methods like b, a and Cb.l.e. Anyone reading or changing this code must guess which call sets a result, which reports a failure and which blocks. Callers elsewhere already work in terms of the standard Play Services task API. The runner should be expressed in that API so its behaviour is readable and matches its callers. The session-id, app-instance-id and no-result paths must complete exactly as they do today.

AnalyticsTask is a Runnable that picks one of three paths by kind. Kind 0 asks Firebase Analytics for the session id, and kind 1 asks for the app instance id. Both get the analytics executor from firebaseAnalytics.c(), build a job with b7.e_2 (passing 1 for the session id and 0 for the app instance id), and schedule it with Cb.l.e. If scheduling throws a RuntimeException, they log "Failed to schedule task for getSessionId" or "Failed to schedule task for getAppInstanceId" through measurement.c and fall back to Cb.l.h(e). They then block on Cb.l.b(task) and pass the value to cs.b, or hand any exception to cs.a. The other kind runs the c0 measurement call and completes with cs.b(null).

Nothing here is broken at runtime. The trouble is that h_2, n_2, Cb.l.e/h/b and the b/a/d completion methods carry no meaning. From how they are used, they are probably TaskCompletionSource, Task, Tasks.call, Tasks.forException, Tasks.await, setResult, setException and trySetResult. I want the code to say that directly. The comments already have to explain things like "Cb.l.h(e) is used as the task instead", and that is a sign the names don't carry their weight.

I'll switch the imports to com.google.android.gms.tasks and type completionSource and the secondary constructor as TaskCompletionSource<Any?>. Inside run, scheduling becomes Tasks.call(executor, scheduled), the fallback becomes Tasks.forException<Any?>(e), blocking becomes Tasks.await(task), and completion becomes setResult or setException. I'll reword the comments to match. I'm choosing the public API rather than wrapping the unclear helpers in better-named local functions, because a wrapper layer would duplicate something that already exists and that callers already use. The kind numbering and the reversed b7.e_2 argument stay exactly as they are. Their comments remain, because that quirk is real.

On edge cases: Tasks.call needs a Callable, so I still need to check that b7.e_2 implements one, or the call won't resolve. Tasks.await throws ExecutionException or InterruptedException, and both are Exceptions, so the existing outer catch still routes them to setException. It also refuses to run on the main thread. That is probably fine, since this is a Runnable dispatched to a worker, but I should confirm where it gets posted. setResult throws if the source is already complete. Each path here completes once, so plain setResult and setException are right. That differs from NotificationDelegateTask's finally block, where trySetResult is the correct replacement for d, because that path can complete regardless of what happened before.

Other code has to move too. Every constructor call site for AnalyticsTask and NotificationDelegateTask must now pass a TaskCompletionSource. NotificationDelegateTask gets the same import and field change, with setResult, setException and trySetResult in place of b, a and d. Any remaining uses of the old helper types elsewhere in the project still need a look so the two APIs don't coexist.

Tests should pin down the following. Kind 0 and kind 1 resolve the completion source's task with whatever the scheduled job returns. A RuntimeException from firebaseAnalytics.c() or b7.e_2 logs the matching "Failed to schedule task for ..." message and leaves the task failed with that same exception, wrapped as Tasks.await wraps it. Kind 2 completes with a null result after calling measurement.c. An exception from measurement.c in that path fails the task instead.